Several generated GraphQL adapter classes, including the one for CourseEnrollmentsQuery.Level2, do not build against the Apollo 3 API. They refer to reader and writer types that are never imported, one of which (JsonReader2) is not a library type. Their methods also do not declare the checked IOException that reader and writer calls can throw. The adapters should compile and correctly implement Adapter, so that Level2 values can be read from and written to JSON again. The behaviour of reading and writing should stay as it is.

NameSlugAdapter3 implements Adapter. Its toJson casts the value to CourseEnrollmentsQuery.Level2 and hands off to writeValue. Its fromJson null-checks the reader and the scalar adapters, then builds the name field from the reader. The class uses JsonWriter without importing it, and fromJson takes a JsonReader2. That name is unclear and does not match Adapter's fromJson, so the method probably does not override anything. None of the three methods declares IOException, so the calls on the reader and writer inside them would not compile either.

I'll import JsonReader and JsonWriter from com.apollographql.apollo3.api.json and change the fromJson parameter to JsonReader. I'll add throws IOException to toJson, fromJson and writeValue. I could catch the IOException and wrap it instead, but the exception belongs to the caller that drives the reader or writer. Declaring it keeps the signatures in line with what Adapter probably declares. I'm also importing CollectionsKt, which the body probably uses to build its list of response names; that still needs a look.

The sibling adapters have the same problem and more on top. NodeAdapter24 and EnrollmentSetAdapter2 use short method names such as a and b, and all three use list or nullable wrappers that have to be spelled out. Each needs the same pass. A test should read a Level2 object from JSON and write it back, and check that the fields come through unchanged. It should also check that an IOException from the reader reaches the caller rather than being swallowed.